When a DAS source's entry_points XML splits a SEGMENT tag over more than one line, listing the segments does not handle it properly. Such files are valid XML and real servers may produce them. Segments should be listed correctly no matter where line breaks fall inside a tag, and a second run should still be served from the cache.

The das_ListSegments report goes through Public.go and then getReport. From this test I can only see that the segment data arrives as entry_points XML, where each SEGMENT element carries id, start, stop and size attributes. If the parsing reads the file line by line and expects the whole tag on one line, a newline between attributes, here between id and start, would drop the segment or lose its coordinates. That is probably what goes wrong, but I still need to read the parser to confirm. The fix belongs in how the entry points are parsed: a parser that treats the newline as ordinary whitespace should handle it, whether that is a real XML parser or a pattern that reads the whole document.

For the test, I change the fixture in aSecondGoIsServedFromTheCache so that the SEGMENT tag has a newline between id and start, and I add a comment saying it is deliberate. The test already compares the first report with the one served from the cache. With the new fixture it should check that segment X still shows up with start 1 and stop 9, on both the first run and the cached run. I also need to check whether other fixtures or the caching code assume one tag per line.